In the feature-byte comparison helper of mipsVideoFaceTrackV3, the two temporary face feature objects are called vip1 and vip2. These names hide which one wraps the reference bytes and which wraps the target bytes. They should be renamed for readability, with behaviour left exactly as it is.

Right now compareFeatureBytes wraps reference in vip1 and target in vip2. It calls verifier.compareFeature on them while holding verifyLock, then recycles both. If either input is null, it returns 0.0001 straight away. The name "vip" doesn't say anything, and a reader has to trace back to the constructors to learn which argument is which. That matters because the order of arguments to compareFeature might matter. I'll rename the locals to referenceFeature and targetFeature so they match the parameter names. I'll keep the argument order, the locking, the early null return and the exception logging exactly as they are.

This is a pure rename inside one method. I'm not touching the recycle placement, even though it sits inside the try. Behaviour doesn't change, so no new test is needed. Any existing comparison tests should still pass untouched.